The fragment binding classes refer to data-binding types by unclear names: `androidx.databinding.f_2`, `ViewDataBinding.i_2`, and in one class a helper `x.c_2`. These names do not match the androidx data-binding library's public API. The classes should use the library's real types so they compile against the standard library and are easier to read and maintain.

The series fragment binding class imports `androidx.databinding.f_2`. It types its `sIncludes` field as `ViewDataBinding.i_2`, and both constructors take an `f_2` bindingComponent. That value goes to `mapBindings` along with 13 slots and `sIncludes`, and then to the super constructor. The way `mapBindings` is called shows the parameter is the data-binding component and the field is the included-layouts descriptor. So I'm renaming them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not wrapping or aliasing the unclear types, because that would keep the confusing names alive. The slot count, `sViewsWithIds`, and the cast order of the bindings stay unchanged.

The kids, movie, sport, profile-remove and my fragment bindings need the same edit. In the my fragment binding, the two `c_2.b` calls that set `myTime` and `myTime2` also become `TextViewBindingAdapter.setText`. There are probably other files that still use `f_2` or `i_2`, possibly a mapper or base binding class, and I still need to check for them. A build that compiles, plus inflating each fragment, should confirm the constructors and `mapBindings` still wire up every view.